The message list adapter's view holder no longer compiles now that `findViewById` is treated as returning a nullable view, while the holder's fields expect non-null views. The same breakage shows up in other screens, such as the shop, coupon and mine pages. The project needs to build again. If an expected view is missing from a layout, the failure should be loud and immediate at setup, not an obscure crash later.

The view holder's init block in MessageAdapter looks up ten views by id: main_jz_data, main_jz_reader, meessage_icon, main_jz_title, main_jz_content, the three setting_panel views, message_linear and message_no. It assigns each one straight into a field that is probably declared non-null. Now that the lookup result is nullable, those assignments no longer type-check. I plan to assert non-null with `!!` at each lookup, matching what I'm doing in MineFragment, MainJZNewShopActivity and MainJZMyCouponActivity. Making every field nullable would push `?.` through all the bind code. A move to view binding or `requireViewById` is a bigger change, and the second probably depends on the min SDK, which I still need to check.

With the assertion, a missing id throws when the holder is created instead of failing silently. So I need to confirm that every layout this holder inflates really contains all ten ids, especially if item types differ, for example the setting panel or the "no message" view. The `meessage_icon` id is oddly spelled, but it must stay as it is to match the layout. A test should inflate each view type the adapter supports and bind it, checking that holder creation doesn't throw.